DialogTask and the intent classes around it build and read JSON trees through types and methods with unclear short names (k_2, r_2, and calls such as A, y, l and O). Nobody can tell from the code what a slot check or write does, and callers who hold ordinary Jackson trees cannot see that the read and write methods accept or return them. The serialization helpers should be written against Jackson's standard JsonNode and ObjectNode API. Behaviour must not change: the same keys are read and written in the same order, and a missing ordinal is still tolerated.

DialogTask has three spots that touch JSON. slotAs checks whether slots is a k_2 and, if so, hands it to IntentUtils.readEntityType under "DialogTask" with the lower-cased action name. select.read only sets ordinal when the element passes an A("ordinal") check, then reads it with y("ordinal"). select.write creates an r_2 through objectMapper.l() and calls O(value, key) for ordinal, then keyword. The meaning of these names is unclear. From how they are used, they are probably Jackson's tree node, object node, has, get, createObjectNode and a field setter. IntentUtils is moving objectMapper to ObjectMapper at the same time, so DialogTask has to follow.

I'm using the real Jackson types rather than a local wrapper or alias. readEntityType, readSlot and writeSlot are already being retyped in IntentUtils, and the Medical* classes are getting the same treatment. One consistent vocabulary (JsonNode for reads, ObjectNode for built objects) keeps the signatures compatible across the package. Only the types and calls that DialogTask touches change. The remaining short mapper calls in IntentUtils, such as w, b, v and t, are a separate question for that file.

The easy mistake is argument order. The old setter took the value first and the key second, while set takes the key first, so each write call has to swap them. The presence check in read must stay a presence check using has, not a null test on get, so that the "missing ordinal leaves it empty" comment still holds. The slotAs instanceof check must test JsonNode so that tree slots are still decoded and everything else falls through to the unchecked cast. The javadoc mentioning k_2 should name JsonNode instead.

Tests should pin down several things. A select written with only ordinal, only keyword, both, and neither should give exactly those keys, with ordinal before keyword, and an empty object when neither is set. Reading an element without "ordinal" should leave ordinal empty without throwing, and reading one with an integer ordinal should round-trip it. slotAs on a JsonNode with action SELECT should decode through the "select" name.